When a new video album is created, its timestamp is formatted by hand-rolled code. That code builds a throwaway map each call that it calls a cache, and a comment says the shared utility library's formatter can't be reused. The picture album screen has the same copy. Both screens should use the shared time utility to produce the same "yyyy-MM-dd HH:mm:ss" string, with no local formatting code.

Right now `addAlbumData` in `VideoAlbumFragment` builds a new `HashMap<String, SimpleDateFormat>` on every call. It then looks up the pattern in that empty map, so the lookup always misses. It creates a new `SimpleDateFormat`, puts it in the map, and formats `new Date(currentTimeMillis)`. The map never outlives the method, so it caches nothing. The comment says utilcode keeps its cache private, but that doesn't matter here: `TimeUtils.millis2String(millis, pattern)` is public and takes exactly the millis and pattern we already have. I'll call it with the same "yyyy-MM-dd HH:mm:ss" pattern. The resulting `currTime` should then have the same format that goes into `MyAlbumBean`, so stored albums and anything that reads `createTime` should not notice a difference.

With the local code gone, the `SimpleDateFormat`, `Date` and `Map` imports become unused, and I'll drop them. `PictureFragment` has the same block feeding `MyPicLibraryBean`, so I'll make the same change there to keep the two consistent. I need to confirm that `TimeUtils` is already imported in both files, since it isn't among the changed imports. A test should check that the created album's time string matches the pattern and reflects the current time.